Across the UI code, views are hidden from accessibility services by passing the bare number 2 to setImportantForAccessibility. Several call sites need a comment to explain that 2 means "not important for accessibility", and others have no explanation at all. Readers have to remember or look up the framework's numbering. The calls should say what they mean so the intent to keep decorative views out of screen readers can be read directly from the code.

In the app grid, each item builds an icon, a title TextView and a description TextView. Each of these gets setImportantForAccessibility(2), while the enclosing item carries a combined content description of title and description. The 2 is the framework value View.IMPORTANT_FOR_ACCESSIBILITY_NO, so nothing is broken. The problem is readability. Elsewhere the same literal appears in drop targets, progress views, overlays, dividers and labels, and a few places carry comments like "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" just to decode it. I want to replace every such literal with the named constant.

The constant has the same value, so behaviour stays identical. The child views remain hidden and the parent's content description remains what gets announced. I prefer the framework constant over a local alias because it is the documented name and needs no new code. Some files reference View only through their superclasses, or not at all, so they need an android.view.View import added. That matters for classes extending LinearLayout or FrameLayout that never imported View. The existing comments that just translate the number now repeat the code. I'm leaving them for now and may trim them later. There is nothing new to test. A build confirming every site compiles is the main check, and existing accessibility behaviour should be unchanged.